Two comments on Channel, on the sourceId field and on ensureCacheDir, say the per-channel cache sits under model.dataDir. They should name the BlogCollection member the cache directory is really built from, so readers are not sent looking for the wrong thing.

The comment on sourceId and the javadoc on ensureCacheDir both say the per-channel cache directory is model.dataDir/sourceId, with .bcmi files inside. As far as I can tell, the base directory on BlogCollection is probably the member named ds, not dataDir. Before I change the text I still need to confirm that ensureCacheDir and the code that writes .bcmi files really build their paths from model.ds. Anyone searching for dataDir would otherwise find nothing or land on the wrong thing. The fix is comment-only, so behaviour does not change and there is nothing new to test beyond checking that the code still compiles.

I'm not renaming the field to dataDir. That would touch every caller across the project just to match a comment. The cheaper fix is to make the comment name the member that exists. The same kind of cleanup is going into nearby code, where local names don't match their meaning. tagEndPos in EntryReader and PostReader actually holds the position of the next '<'. nodesChanged in ChannelTreeModel is a single channel. chnEle in RssItem.buildXml is an item element. Those are pure renames with no change in behaviour.